The codebase calls `.toString()` on values that are already `String`s in many places. Examples are `getString("message").toString()`, `getSharedData.getString("cancelVersion").toString()` and version fields read from JSON. These calls do nothing, clutter the code and trip lint warnings. The redundant conversions should go from the splash screen's version check and from the related activities, with behaviour left exactly as it is.

In the splash screen, `SharedData.getString("cancelVersion")` already returns a String. `JSONObject.getString` also returns a String for "message", "version", "message" and "action" in the first entry of the Version array. Calling `.toString()` on a String returns the same object. Removing it changes no value that is compared, stored or passed to `Boolean.valueOf`. Null handling also stays the same: a null receiver would throw either way, so none of these values get new null risk. The `equalsIgnoreCase("success")` check, the launch counting for cancelVersion and the parsing of `action` all behave as before.

This is purely mechanical, so I keep it to dropping the calls. I don't touch the surrounding logic or the counting scheme. The same cleanup belongs in the other activities that parse "message" or check customer ids and `Constant.shareUrl`. One spot there is worth a closer look: `Integer.valueOf(totalAmt.toString())` can pass `totalAmt` straight through, provided `getCurrencySymbol` accepts it. No new test is really needed. A quick check that the splash version dialog and the success branches still fire on a "success" reply is enough to confirm nothing shifted.